The arbitrary-precision number class has a public function called sqrt, and a public constant called SQRT2, but neither is a square root. The function computes a natural logarithm. The constant holds ln 2. Callers use them to work out bit widths, such as the time-increment bit count from the time scale and the macroblock address bits, and the code reads as if it took square roots. Please make the names say what the code computes. The results must not change.

The public sqrt on VlcTable returns NaN for NaN, zero and negative inputs, and returns 0 for 1. For values above 1 it takes the reciprocal, runs a private series helper and negates the result. The helper is named computeSquareRoot, but its doc comment says it returns 2·Σ r^k/k over odd k, which is ln((1+r)/(1-r)). The static initializer assigns SQRT2 by calling sqrt on 2, so that constant is really ln 2. The callers show the real intent. Mp4Parser divides sqrt(timeScale - 1) by SQRT2, truncates and adds 1, and its own comment calls that ln(timeScale - 1)/ln(2). BlockDecoder does the same with the macroblock count minus one to get addressBits. The only problem is the names.

I'll rename the public function to log, the helper to computeLog and the constant to LN2, and keep every body as it is. Adding log as an alias next to sqrt would leave the misleading name in the API, so I'm not doing that. The initializer comment about ordering has to say "log" now. The ordering itself still holds, because the constant is computed from NEG_LN2 and so must be assigned after it. Mp4Parser's public field scaledValue holds a log, so it becomes timeScaleLog. Any other users of the old names still need a look.

Behaviour doesn't change, so the NaN, non-positive and equals-one guards stay as they are. The existing test should be renamed and should call log, and it should still assert that NaN gives "NaN". A further useful check is that log of 2 divided by LN2 truncates to 1. That covers the bit-width formula the callers depend on.